The page switcher dialog no longer fits the viewer activity and its collaborators. Several members it reaches through the activity have been renamed or moved: the device-id accessor, the content manager's key and page-path lookups, the page-disable check, the preference holder, page navigation, and the streaming flag and observable. The dialog must use the current names so it builds and behaves as before. Thumbnail decoding, half-hiding of full-screen spreads, jumping to a page on tap, and reloading thumbnails when streaming data changes must all keep working. A small helper for building the thumbnail-refresh observer is also wanted.

Today the dialog reaches deep into the viewer activity. The thumbnail loader takes the application's device id and, when present, a second value from `getOcPassword()`. It gets key bytes from `purchaseContentsManager.getUnzipPassword(contentId)` and the encrypted page file name from `getEncryptedFileName(pageNo, 2)`, throwing an `IOException` when that name is null. The gallery adapter hides one card of a spread when `pageLayout.isFullScreenPage` is true for the page at index +2, or otherwise for index +0. `onCreate` reads `viewerConfig.mUseLandscapeScroll`, jumps through `nativeManager.pageNavigator.moveToPage`, and registers a `DataSetObserver` on `contentsObservable` when `autoReloadEnabled` is set. `onStop` unregisters that observer.

The need comes from the surrounding code. The activity and its helpers now expose these things under other names, as the other files also show: `purchaseContentsManager.getPageFilePath`, `glView.glHandler` as the place to route page requests, and `streamingObserver` as the observable for content changes. The dialog still calls the old members, so it has to move to `getAppDeviceId()`, `getLicenseBytes`, `getPageFilePath`, `pageManager.isDisablePage`, `preference.mUseLandscapeScroll`, `glView.glHandler.requestPageTransition`, `streaming`, and `streamingObserver`.

I am doing a straight one-to-one substitution rather than reshaping how the dialog gets these values. One alternative is to pass the values in through the constructor, or to go through `galAdapter.getDialog().activity` less often. That would be a wider refactor, and it risks changing when the values are read. Since the loader reads the device id and key at decode time, I keep the same access points and only swap the names. That keeps the null guard on the device id, the `IOException` on a null path, and the mode value `2` passed to the path lookup all exactly as they are. For the spread masking, I keep the two index offsets and the else-if order, so the right card is still checked first. For the tap handler, I keep the doubling of `position` when landscape scroll is off and `display_mode` is non-zero. Only the call it makes changes, and it still passes `true`.

I am also adding `newStreamingObserver()`. It returns a `DataSetObserver` whose `onChanged` calls `adapter.requestRefresh()`, so callers have one place to build the refresh observer. For now `onCreate` keeps its inline observer. Switching it to the helper is a later cleanup, and it should be checked that both bodies do the same thing. One edge case is the helper's reference to `adapter`: it reads the field when the observer fires, so it is only useful after `onCreate` has assigned the adapter.

Registration symmetry matters. The observer is registered only when `activity.streaming` is true, and `onStop` unregisters only when `observer` is non-null. Both sides must now point at `streamingObserver`. If one side were left on the old observable, the observer would leak or the unregister would fail. Whether `streaming` means the same thing `autoReloadEnabled` did still needs a look in the activity.

A test should pin down several things. First, that the dialog compiles against the current activity. Second, that tapping a thumbnail requests a transition to the doubled index in two-page mode without landscape scroll, and to the raw index otherwise. Third, that a disabled page at index +2 hides card 1 and one at index +0 hides card 0, with the single-page mask used in both cases. Fourth, that with streaming on, a change notification refreshes thumbnails and `onStop` removes the observer, while with streaming off nothing is registered. Finally, that a null page path still surfaces as the same `IOException`.